The user-info view model calls its networking, callback and hashing helpers through short names like r_2, g_2, a0_2, X and t1, whose purpose is unclear. That makes the nickname/avatar/gender update, the info-dialog close call and the default-avatar fetch hard to read, review or debug. Other screens and view models are moving to the readable RxHttp, RxJava and utility APIs. This class should do the same, so the request chains read as what they do. The endpoints, JSON body, lifecycle binding, toasts, logs and the avatar path must all behave exactly as they do now.

Today BaseUserInfoViewModel builds three requests through r_2. modifyUserInfo starts with r_2.l on "kiko/user/modify_info" and passes a JSON request body through t1. closeInfoDialog and loadDefaultAvatars start with r_2.f. Each chain then calls x with a reflected javaType, X(this) and e(success, error). The companion's callback objects implement g_2, and the avatar path hashes the user id plus "kiko" through a0_2.V before lowercasing. The behaviour is fine. The problem is readability: none of these names says whether it posts or gets, parses, binds a lifecycle or subscribes.

From how the calls are used, I read them this way. r_2.l is a body POST and r_2.f a GET. t1 sets the body. x turns the response into a typed observable. X(this) ties the stream to this owner, so callbacks do not run after it is gone. e subscribes with a success and an error consumer. g_2 is a one-method accept consumer, and a0_2.V is an MD5 that returns a string. The sibling classes moving in the same direction probably confirm this, since UserViewModel already swaps r_2, x, X, e and g_2 the same way. So I'll use RxHttp.postBody and RxHttp.get, setBody, toObservableResponse with the same typeOf javaType, life(this), subscribe, io.reactivex.rxjava3.functions.Consumer and EncryptUtils.encryptMD5ToString.

I'll keep the reflective typeOf<...>().javaType argument rather than switching to a reified or class-based overload. It already carries the generic List<String> type for the avatar list, and keeping it means parsing stays the same. I'll also keep the named callback classes and objects, only changing the interface they implement. ModifyInfoSuccessCallback and DismissDialogCallback hold their action or dialog, and the error objects keep their exact toast and log text. Inlining them as lambdas would be a style change this task doesn't need.

Some details must survive untouched. The JSON body still puts nickname, avatar and gender into a JSONObject, so null fields are dropped as the comment says, and it is still sent as application/json;charset=UTF-8. The MD5 result is still lowercased with Locale.ROOT, so the path does not depend on device locale. The endpoint strings stay the same. The lifecycle binding must stay in place: if the dismiss callback outlived its owner, it could reach a dialog whose host is already gone. loadDefaultAvatars keeps writing into avatarListLive from its lambda, and that lambda has to fit the new Consumer shape.

Beyond this file, every import of the old names has to go: the a0_2 utility, g_2, X and r_2. The project needs the rxlife life extension and RxHttp's generated toObservableResponse available. UserViewModel extends this class, and its own rewrite has to land together with this one. I still need to check that BaseViewModel is accepted as a lifecycle owner by life(this), as it evidently was by X(this), and that no other subclass calls into the removed names.

For tests I'd pin down a few things. modifyUserInfo sends a POST to "kiko/user/modify_info" whose JSON body includes only the non-null fields, and runs the action on success. closeInfoDialog and loadDefaultAvatars issue GETs to their paths. The avatar list is posted into avatarListLive. Each failure path shows its toast and logs its message. Finally, the avatar path for a known id is "avatar/" followed by the lowercase MD5 of the id with "kiko" appended, and it is the same under a Turkish default locale.